When a changed recruitment phase evaluator object is invalid only because one of its nested competence items has an unset field, the validity check still throws, but the exception message names no field at all. Whoever reads that message cannot tell what is missing. The message should also name the unset fields of the nested competence items, so the actual cause is visible.

Right now checkSmartDataObjectValidity throws whenever isSmartDataObjectValid fails, and it builds the message from fillUnsetFieldNameList. That method only checks this object's own flags: changeTimestamp, competenceList, evaluatorId and userId. The comment in the check even states the gap: when only a nested competence item is invalid, no name is collected and the message lists nothing. The exception is correct, but the explanation in it is empty.

The fix belongs in fillUnsetFieldNameList, not in the check. When competenceListFlag is set and competenceList is non-null, I'll walk the list and let each non-null BCiCompetenceItemITO append its own names to the same list the caller passed in. That keeps the existing declaration order, with item names placed right after the competenceList slot. An unset list is still reported as the single competenceList entry, and I won't descend into it. Null elements are skipped. The caller's list is still not cleared. I'll update the stale comment in checkSmartDataObjectValidity too. The sibling evaluator and management-data ITOs probably share this pattern, so I'll apply the same change to them. A test should build the object with all flags set and one competence item missing a field, then check that the message contains that item's field name.